The share dialog does not build as it stands, and sharing a closed perpetual position from history is broken. The dialog tries to put the history position into its arguments as a Parcelable, but that model is neither Parcelable nor Serializable. Several value-colour, space-stripping and right-to-left formatting helpers are also called as plain functions, which no longer matches how they are declared. The wanted outcome is a dialog that compiles and shows the same history-position poster as before, with the position still available after the dialog is recreated.

For the history case, the dialog's factory builds a Bundle with `TYPE_PERPETUAL_HISTORY_POSITION`, the refer code, the position under `PERPETUAL_POSITION`, and the transaction type. It stores the position with `putParcelable`. When the dialog reads its arguments, it switches on the type and reads the position back with `getParcelable`. The live-position branch uses the same key but reads a `PerpetualPosition` through `getSerializable`. The rest of the file colours profit text, strips spaces from prices and wraps percentage strings, using calls in the form `getValueColor(value, context, colorRes)`, `stripSpaces(price)` and `forceLtr(text)`.

There are two separate causes. First, `PerpetualHistoryPosition` implements neither `Parcelable` nor `Serializable`, so neither bundle call type-checks for it. Second, the helpers appear to be extension functions. Other classes import `getValueColor` from the extensions package and call `.stripSpaces()` on a string, so the plain-function calls here probably no longer resolve. The second fix is mechanical: call each helper on its receiver, such as `profitRate.getValueColor(requireContext(), ...)`, `position.firstPrice.stripSpaces()` and `getString(...).forceLtr()`. The arguments and fallback colours stay as they are, so behaviour should not change.

For the model, the code offers three options. I could add `@Parcelize` to `PerpetualHistoryPosition`, or mark it `Serializable` as `PerpetualPosition` apparently is. Either choice edits a model that is probably shared with network parsing and other screens, and may pull in the parcelize plugin. Instead, I'll serialise the position to a JSON string with Gson and store it with `putString`, then read it back with `getString` and `fromJson(it, PerpetualHistoryPosition::class.java)`. This keeps the model untouched and fits a class that is already deserialised from JSON. I still need to confirm Gson is on this module's classpath. I'll use the fully qualified name, with a short comment on why the value travels as JSON.

Edge cases come next. A missing string now yields a null position through `?.let`, the same as a missing Parcelable did. Both sides use a default `Gson()`, so field naming matches on the round trip. Gson can leave Kotlin non-null fields as null, and skips default values when there is no no-arg constructor. Serialising a fully built instance should fill every field, but I should check whether the history model has defaulted or transient fields that the poster depends on. The history branch now stores a String under `PERPETUAL_POSITION` while the live branch stores a Serializable. Each branch reads only after matching `TYPE`, so the two value types never meet. The transaction type still defaults to 1.

Other places may need the same treatment. Any other code that passes a `PerpetualHistoryPosition` through a bundle, or calls these helpers in the plain-function form, needs a look. Other classes are getting similar fixes for renamed view bindings and extension-style calls, so I should check the rest of the module in one pass rather than trusting that this file is the last one.

A test should build the dialog through the history factory method with a fully populated position, then let it read its arguments. The rebuilt `perpetualHistoryPosition` should equal the original field by field, and the transaction type should survive, including the default of 1 when it is absent. I'd also like coverage showing that positive, negative and zero profit rates get the same colours as before, that prices keep their digits with only spaces removed, and that the percentage strings stay wrapped for right-to-left layouts.